Social login through the sharing SSO handler never completes in this calculation screen, because the login result is dropped when the activity gets it back. Also, closing the screen can crash when no Bluetooth service was ever bound. Both should work reliably.

In onActivityResult, the SSO handler is looked up with getSsoHandler(resultCode). The handler is registered against the request code used to launch the authorization activity. The result code is just a status such as RESULT_OK, so the lookup probably returns null or the wrong handler, and authorizeCallBack never fires. Passing requestCode fixes the lookup. The call to authorizeCallBack already receives requestCode, resultCode and data and stays as it is.

In the teardown, unbindService(mServiceConnection) runs unconditionally. On a device without Bluetooth the service is probably never bound, and unbinding an unbound connection throws IllegalArgumentException. I am guarding it with mBluetoothAdapter != null. I infer that the bind happens only when the adapter exists, but I still need to check the bind site. A flag set on a successful bind would be more exact, but the adapter check follows the existing setup. The mService null check before stopSelf stays. Tests should confirm the SSO callback fires for the login request code and that the screen closes cleanly with no adapter.